The holiday product detail page crashes when it is opened through its route key without a product id, for example from an empty intent. It should close quietly instead of trying to load a product that was never given, so bad links don't take down the app.

Today `onCreate` in `HolidayNsDetailActivity` passes `productId!!` to `presenter.loadMainInfo`. When the page is reached through `SchemaRouter.openSchemaWithIntent` with "route/HolidayNsDetailActivity" and an intent that carries no product, `productId` is null and the forced unwrap throws. I'll read `productId` once into a local and return early from `onCreate` when it is null, then load with that local. I prefer this to adding a default id or a separate guard around the presenter call, because there is nothing meaningful to show without a product.

The page must actually finish, not sit empty. That probably happens already where `productId` is resolved or in the base activity, but I still need to check that something calls `finish()` in the null case. The test routes through `SchemaRouter` from a plain host activity, takes the next started intent, builds `HolidayNsDetailActivity` with it, and asserts that `isFinishing()` is true after setup.